The two Room type converters for a note's elements have misleading names. `jsonToStringList` and `stringListToJson` suggest they work on lists of strings, but they actually convert `List<NoteElement>` to and from a JSON text column. The parameter names `str` and `arrayList` are just as vague. Anyone reading the DAO or the converter has to look up the signatures to learn what is stored. The converter methods and their parameters should be named for what they handle. Every place that calls them, including the DAO's comments, should match, so that notes still save and load exactly as before.

Right now `ElementConverter` has two `@TypeConverter` methods. `stringListToJson` serializes a `List<NoteElement>` with Gson. `jsonToStringList` takes a nullable string and returns an empty list when it is null. It wraps a bare element in brackets when the input is non-empty and does not start with "[", then parses the result. `NoteDaoImpl` calls the write-side method when binding the elements column in the insert statement. It calls the read-side method in every cursor-reading query, five of them, to rebuild `_tmpElements`. One DAO comment names both methods and warns that they must stay inverses of each other, or notes won't round-trip.

The names are a leftover mismatch. Nothing in these methods deals with a string list, so I want to rename them to `jsonToElements` and `elementsToJson`. I'll also rename the parameters to `json` and `elements`. The other option is to leave the names and add KDoc, but a comment doesn't fix the call sites, where the wrong type is implied every time the method is used. A rename is purely mechanical and leaves the behavior alone.

Every reference has to move together. That means the insert binding and each read query in `NoteDaoImpl`, plus the comment that names the pair. Those calls look generated from the DAO interface, so the clean approach is probably to rebuild after the rename rather than trust hand edits alone. I should also check the rest of the project for direct calls to the old names, such as tests, migrations or other DAOs. Room matches converters by type, not by name, so the schema and stored data are unaffected. The null-to-empty-list handling and the bracket wrapping stay exactly as they are.

A test should pin down the round trip: `jsonToElements(elementsToJson(list))` returns an equal list. It should also cover the edge cases the read side already handles. A null input gives an empty list, and a single bare element without brackets still parses as a one-item list. An insert followed by a query through the DAO would confirm the generated code calls the renamed converters.